Choosing a photo for a mushroom can leave it pointing at an image file that was never written. This happens when external storage cannot be written to or when the file copy fails. The mushroom then shows a broken or empty image. A failed copy should leave the mushroom's existing image unchanged, and the copy should not leak open file channels when it errors partway.

Today `copyFile` sets `resultFileUri` from `getOutputMediaFileUri()` before any work happens. It copies only if `Environment.getExternalStorageDirectory().canWrite()` is true. When the directory is not writable, the copy is skipped and the URI still points at a file that does not exist. The catch block is empty, so a failed create or transfer also leaves that URI in place. The two `FileChannel`s are closed only on the normal path, so an exception from `transferFrom` leaves them open.

I'll use null as the failure signal. `resultFileUri` becomes null both in a new else branch for the non-writable case and in the catch. I'd rather do that than return a flag, because callers already read `resultFileUri` directly. The channels move into try-with-resources so they close on every path. The caller in `EditMushroomActivity.onActivityResult` then has to check for a non-null `resultFileUri` before calling `setCustomImageUrl`. Any other readers of `resultFileUri` probably need the same check and still need a look. A test should cover three cases: on an unwritable directory or a thrown copy error the URI ends up null and the mushroom's image stays unchanged, and a good copy keeps the new URI.